SelfGoodsViewHolder, the row in the seller's goods management list, reaches the image loader, the span builder, the colour and click helpers, Kotlin lazy initialisation and the popup library through short, unclear names. Examples are g_2.b, h_2.a, e_2.u, f_2.b, r0, s0, h0 and the single-letter SpanUtils calls. Nobody can tell what a call does without tracing it, and these names do not match the public APIs that other goods screens use. I want this holder to use the libraries' real public calls, and every row to behave exactly as it does today.

Right now the holder loads the cover with e_2.u(...).v(...).z0(...). It builds the price with SpanUtils.r followed by a chain of a, j, l, g and f. It gets the app colour through h_2.a. It attaches every operate button through g_2.b. The popup and the reject dialog are held as fields of type d, built with f_2.b from factory classes. Those factories extend j_2, implement a, and override c(). The dialogs are then driven with r0, s0, h0, o0 and j0. None of these names says what it does. Other goods screens are moving to Glide.with/load/into, SpanUtils.with/append/create, ColorUtils.getColor and showPopupWindow, so this file should follow them.

The cause is simply that these call sites were never moved onto the named APIs. I can't rename anything at the other end, so the fix is to map each call by its role and argument shape. e_2.u/v/z0 is Glide's with/load/into. h_2.a takes a colour resource id, so it is ColorUtils.getColor. g_2.b takes a view and a listener, and every operate button is meant to ignore repeated taps, so it is ClickUtils.applySingleDebouncing. In the span chain, a takes text, j takes a pixel size, l takes a colour, the no-argument g follows each segment, and f ends the chain. These become append, setFontSize, setForegroundColor, setBold and create. f_2.b wrapping a zero-argument factory is LazyKt.lazy, the field type d is kotlin.Lazy, interface a with c() is Function0 with invoke(), and j_2 is the Lambda the file already imports. The factories call super(0), which fits Lambda's arity constructor. On the popups, r0 is the no-argument showPopupWindow and s0(view) is showPopupWindow(anchor). h0(0) is setBackgroundColor, o0(mode, gravity) is setPopupGravity, and j0 with a dp offset is setOffsetY.

I keep every call one for one and don't restructure. I could also move the repeated findViewById calls onto a binding, and a sibling holder already does that. But that would change how views are looked up across many state branches at once, and the goal here is identical behaviour. Reordering nothing and adding nothing keeps the change reviewable.

There are a few edge cases. A null sale price must still turn into an empty string, so only "￥" shows. Both segments stay bold and in the app colour, at 12sp and 16sp through DensityUtils.sp2px. The popup callbacks still read getItem() and getPosition() when tapped, because one lazily built popup outlives many rebinds. The reject dialog content is still set from the entity captured at bind, just before it is shown.

Other places need a look too. getPopup() and accessRejectDialog read the Lazy fields, and probably need getValue() now that the type is kotlin.Lazy. GoodsOperatePopup and CustomPopupDialog must expose the BasePopupWindow methods by those names. The imports for ClickUtils, ColorUtils, Glide, Lazy, LazyKt and Function0 come in, and the old ones go. Sibling classes such as FilterPopup and ShareGoodsPopup are moving to the same named calls alongside this.

A test should open goods management from a logged-in user and check the list in each status tab. It should confirm the price text starts with "￥" followed by the sale price, and that a double tap on an operate button fires its action once. It should check that tapping tvOperate1 in the own-goods off-shelf state shows the operate popup, and that the reject reason dialog shows the check reason. The Robolectric goods management test should cover the list and tab parts.